The refill "select number" view model is out of step with the rest of the presentation layer. It still wraps its Rx streams in a static scheduler helper that the other view models are moving away from. It reads login and anonymous status in a form the session types no longer offer, and it uses loading-flag names the view state no longer has. The overview check for tracking goes through an unclear helper. Please bring this view model in line so it builds again and keeps the same loading, login and tracking behaviour.

Today the view model applies schedulers by passing each stream to `RxHelper.defaultSchedulers(...)`. That happens in `getSubscriptions`, and in `onStart` for both the recent-msisdn and refillable-products streams. The other view models in this module (`MaxPriceViewModel`, `CollectiveInvoiceViewModel`, `InvoiceSettingsViewModel`, `RefillProductDetailViewModel`) now call `.defaultSchedulers()` as an extension imported from `se.lanvifen.target.refactor`. I'll switch the three call sites here to that form. It reads in chain order, and the static helper is probably on its way out. The schedulers themselves should not change, only how they are applied.

The session checks need the same treatment. `isLoggedIn` and `isAnonymously` are read as properties throughout: in `getSubscriptions`, `refresh`, `updateState`, the products subscription in `onStart`, and on `SessionState` in `onSessionStateChanged`. The session types now expose these as functions, so every read becomes a call. In `refresh` I keep the local that reads the login flag once, so the single-read intent in its comment still holds. In `onSessionStateChanged`, the reload condition stays as it is: a previous state that was not logged in, or a changed session.

The view state flags were renamed. The old `pullToRefresh` is now `loading`, and the old full-screen `loading` is now `fullScreenLoading`. A careless rename could flip the meaning here. The early return in `getSubscriptions` must guard on `fullScreenLoading`, which is the old `loading`, so that a pull-to-refresh load still does not block a later call. In `doOnSubscribe`, a pull-to-refresh sets `loading = pullToRefresh` and `fullScreenLoading = !pullToRefresh`. Both flags are cleared in both the success and error handlers. I'll also import `State`, `ViewState` and `Navigation` explicitly from `IRefillSelectNumberViewModel`, since they are nested there. The Compose preview implementation needs the `State` and `ViewState` imports. It also needs `topBarActions` made non-null to match the interface.

The tracking call in `RefillFlow.refillNumberSubmit` currently passes `s_2.S(getTopLevelScreenName.invoke(), "overview", false)`. It's unclear what that helper is beyond its arguments, but the shape strongly suggests a substring test with case sensitivity turned off by the last flag. So `getTopLevelScreenName.invoke().contains("overview", false)` should give the same boolean, and it removes the `zk.s_2` dependency. The `false` stays as the ignore-case argument, so the match remains case-sensitive. This inference is the part I'd most want a test to confirm.

The rest stays as it is. The products emitted from `getSubscriptions` are still discarded, and the list still arrives only via `observeRefillableProductsUseCase` in `onStart`. Anonymous and not-logged-in users still get `State.ANONYMOUS` or `State.LOGIN` before any load starts. `updateState` still picks ERROR or SUCCESS only when logged in. Other screens still call the old helper, so I'll check for leftover `RxHelper` users before that helper is removed.

Tests should pin down four things. A pull-to-refresh call sets `loading` true and `fullScreenLoading` false during the request. A normal call sets the reverse. Both flags end false after both completion and error. A second normal call while `fullScreenLoading` is set is skipped, but one made during a pull-to-refresh is not. Beyond the flags, anonymous and logged-out sessions should produce the expected state without calling `getProductsUseCase`. Finally, the submit tracking flag should be true for a top-level screen name containing "overview" and false for one that lacks it or only matches with different casing.